When water flows into tee piece 31 from below, its flow frames show up unmirrored, the same as the plain artwork, so the water is drawn on the wrong side of the pipe. From that side the frames should appear mirrored, so the animation matches the way the piece is laid out.

Flowing a piece fills the activity's arrData with frame bitmaps under keys such as "a03181". For tee 31 entered from direction 8, this side needs only a mirror and no turn. My guess is that the code path that handles a turn plus a mirror skips the mirror when no turn is needed, and stores the decoded a03121 frame unchanged. I want to flip the decoded bitmap with a matrix at the point where the frame is built. I do not want to ship extra mirrored drawables, because the code already derives orientations from a single set of base frames. I still need to check that sides which need a turn, or a turn plus a mirror, keep their current output.

The test calls start(1, 2), flows a tee-31 view from 8, and asserts that arrData's "a03181" is not sameAs the plain a03121 resource. It has to run under Robolectric's NATIVE graphics mode. Otherwise the bitmaps are not real pixel data and sameAs tells me nothing useful. The test then tears the activity down.